The restart lambda for the profile and onboarding screens is written against short, meaningless type names: gu0 for its interface, g00 for the composer cast, and r53 for the unit return. The wanted outcome is readable names that match the rest of the codebase's renamed types, with behaviour unchanged.

ProfileScreenRestart implements gu0. Its h method checks kind: if kind is 3 it calls GnPlayerUtils.OnboardingScreen, otherwise ProfileSelectionScreen. Either way it passes viewModel, the composer cast to g00 and changed | 1, then returns r53.a. The logic is fine. The problem is naming: these identifiers say nothing about what they are, and the same types are being renamed across the project. They become BinaryFunction, ComposerImpl and KotlinUnit, as in PinContent, LogoWrapper, LogoContent and PinDialogWrapper. I could leave this class alone, but then it would no longer compile once the old type names are gone. So I do a pure rename here: same dispatch on kind, same changed | 1, same argument order.

The GnPlayerUtils screen signatures probably now take ComposerImpl, so the casts must match them. ProfileScreensTest already builds ProfileSelectionScreen through ComposerImpl and KotlinUnit. If those tests keep passing, that confirms composition still works. A useful check is that kind 3 still routes to onboarding and every other kind routes to profile selection.